Toggling the curve view sometimes gets lost. If the view is toggled twice in quick succession, or toggled right after being opened or closed, it can end up in the wrong state. Each toggle should flip the most recently requested state, even if that state has not yet reached the observers.

Right now toggleCurveViewOpen reads _isCurveViewOpen.value and posts its negation. postValue only delivers on the main thread later, so value still holds the last delivered state, not the last requested one. Two quick toggles both read the same old value and post the same result, and one toggle is lost. A toggle made right after setCurveViewOpen also ignores the value that was just set. Both methods can be called from any thread, and that makes the race worse.

I'll keep a private latestOpen field that always records the most recently requested state. setCurveViewOpen updates it, and the toggle flips it and posts it. I'll mark both methods @Synchronized so the read-modify-write is atomic across threads. Reading value on the main thread isn't an option, because callers may be off the main thread. latestOpen starts as false, so the first toggle still opens the view, just as it does today with a null value. A test should show that two back-to-back toggles before delivery leave the view closed, and that set(true) followed by a toggle yields false.